The floating icon view has a misspelled public method, upadatePosition, and its window-type selection compares the SDK level against bare numbers (19, 24, 26). Both make the code harder to read and search. The method should be spelled correctly, and the API checks should use the named Android version codes so the intent is clear. Behavior on every API level should stay the same.

Today FloatingIconView exposes upadatePosition(), which calls updateViewLayout only while the view has a parent. The slide animator's update listener carries a comment that refers to that method by its misspelled name. initLayoutParams picks TYPE_TOAST for SDK 19 through 24. Anything else starts as TYPE_PHONE and is then overwritten: with TYPE_APPLICATION_OVERLAY at 26 and above, otherwise with TYPE_SYSTEM_ALERT. The magic numbers correspond exactly to KITKAT, N and O. Swapping in Build.VERSION_CODES constants therefore keeps every boundary, including the gap at 25 and the levels below 19, which fall to TYPE_SYSTEM_ALERT. I am not changing the branch structure or the redundant TYPE_PHONE assignment, because this is a readability pass and not a behavior change.

Renaming a public method means every caller of upadatePosition has to be updated in the same change, or the build breaks. I still need to search the project for callers. I also fix the comment that names it. The sibling classes use the same version checks and the misspelled TAG_WEB_SIDE constant, so I align those too for consistency. A test could assert the window type chosen for SDK 19, 24, 25 and 26. It should also check that updatePosition does nothing when the view is detached.